The Twitter account picker in the bottom dialog still relies on the old list adapter API and needs to run on the app's RecyclerView-based adapter base instead. Tapping an account must still select it, and the final "new account" row must keep showing without an @ prefix.

The session holder currently reads its position through getItemPosition and the row count through getAdapter().getCount(). The adapter builds holders in createHolder. All of these belong to the old base. The new RecyclerView-backed base asks subclasses for newViewHolder. Its count is getItemCount, and a holder's position comes from RecyclerView's getAdapterPosition. I am keeping the dialog's current behaviour unchanged. A tap still goes through listener.onItemLongClick, which is where the caller handles selection. The -1 guard, which matches RecyclerView.NO_POSITION, still drops taps that arrive while the holder has no position.

The holder's getData probably returns a plain object on the new base, so I cast it to String before passing it to the listener. I still need to check that the new holder exposes getAdapter() with the adapter that onCreateViewHolder assigns, and whether it declares listener as nullable. A test should check three things. Every row except the last shows "@name" and the last shows the bare name. A tap reports the bound name and its position. The listener is never called for a holder that has no position.